Paged lists across the app (courses, teachers, shop products, certificates, credits, orders, messages, notices, learning records) have no test covering a failed "load more" request. We want tests proving that after a failure, pulling up again re-requests the same page rather than skipping ahead or stalling.

The course list test already checks that the public course tab shows one row, "第一章 职业道德", but nothing exercises what happens when the next page request fails. The other list tests get the same check through their presenter's loadMoreList. The course list has no presenter field to pull out, so I find the visible LearnMajorDetailCourseListFragment among the page's child fragments and drive its refreshCourseList(true). Searching by type plus isVisible is probably needed because each tab hosts its own instance of that fragment, and only the one shown belongs to the public course tab.

The helper assertLoadMoreRetriesTheFailedPage, which takes an endpoint path and a load-more action, probably lives in a shared test base or in the other files being changed. It should make the server fail /api/edu/study/list once, trigger the load, and then trigger it again. The test must pin down that the second request asks for the same page number as the failed one, so a page counter that moves ahead before the response arrives would fail it.